Returning to a video list is unreliable. Once the item index passes a few thousand, the list highlights, scrolls to or updates the wrong item, because the index read from the playback key comes out wrong. When the fragment's view is torn down and rebuilt, the kept adapter is not reliably reattached. The periodic list refresh also keeps firing while no view exists and does not restart properly when the view returns. The item index should be read as documented, and a rebuilt view should get its adapter back and resume refreshing. A destroyed view should never be refreshed.

The playback key packs two values. The bits above the low 20 hold the channel index, and the low 20 bits hold the item index, which the comments illustrate with (3 << 20) | 7 = 3145735. Every place that reads the item does playKey << 20 >>> 20: the key update after new items arrive, the visibility check near the "returned from activity" path, and the two blocks that find the view holder at the playback position. Shifting left by 20 and then unsigned right by 20 keeps the low 12 bits, not the low 20. The example still yields 7, so the bug hides for small lists. Any item index of 4096 or more is silently cut down, and the computed adapter position then points at the wrong row.

The right mask is << 12 >>> 12, since 32 − 12 leaves exactly the low 20 bits. I'm using the same shift idiom instead of switching to & 0xFFFFF so the reads stay consistent in form and the fix stays narrow. All four read sites have to change together. Otherwise one path scrolls to a different item than another. The comments describing the shift need their numbers updated too. I'm leaving the channel extraction alone. One site uses >> 20 and another uses >>> 20, and that is worth a look but is a separate question. In the key-update block, the old comment says the channel bits are not put back into the stored value. My reading is that setPlaybackKey probably re-adds the playback type above the low 20 bits, which matches channelIdInt in that branch. I'll reword the comment to say so, but I still need to confirm it in setPlaybackKey before relying on it.

The view lifecycle is the second problem. onDestroyView detaches the adapter, and onViewCreated is meant to reattach it. The branch tests the adapter field for null, though. If the field is already assigned by the time onViewCreated runs on a first creation, probably in onCreateView, that test cannot tell a first creation from a rebuild. What actually tells them apart is whether the RecyclerView currently holds an adapter. A rebuilt view arrives with none, so I'll branch on recyclerView.getAdapter() == null. This depends on the first-creation path attaching the adapter before onViewCreated. Otherwise the reattach branch would call refreshAndReport on a null adapter, so I need to check onCreateView for that ordering.

Refreshing has the same lifecycle gap. refreshRunnable is posted on the main handler and nothing removes it when the view goes away, so it can run against a detached or missing RecyclerView. In onDestroyView I'll remove its callbacks from ThreadHelper.getMainHandler(). On reattach I'll call resetRefreshTimerDelay(3 * 60 * 1000) so the cycle resumes with a fresh delay instead of firing right away or never. Removing callbacks that were never posted is harmless, so this is fine even if no refresh was pending.

Edge cases to watch: playKey of −1 is already excluded before the visibility read. With the corrected mask, indices up to 2^20 − 1 survive. The update path adds newItemCount and the sub offset, and could in principle carry past 20 bits on very long lists. That limit comes from the encoding itself and is not something I'm changing here.

Tests should pin down decoding: (3 << 20) | 7 gives 7, and (3 << 20) | 5000 gives 5000 where it used to give 904. After an update, the channel bits the activity reads back should equal the playback type. A destroy-and-recreate cycle should leave the RecyclerView with the same adapter, with refreshAndReport called once. No refresh should run between onDestroyView and the next onViewCreated.